When an order history snippet view is recycled in the list and rebound to different data, it keeps visual state from the previous order. An order animation can stay visible when the new order has no tag. The feedback button can stay dimmed or keep animating from an unfinished animation. The items divider can stay hidden. Each bind should show only the current order's state.

The bind method sets this.data and then configures each sub-view from the new data. Several branches only ever move a view in one direction. When topContainer has no tag data, the fallback hides orderTag but leaves orderAnimation as it was. A recycled view that last showed an animated tag therefore keeps showing that Lottie view. Likewise, subtitle4TopDivider is probably hidden somewhere for certain data but never made visible again on the items path. The animators buttonAnimator and retryAnimator can still be running from the previous binding and keep changing feedbackButton.alpha after the rebind.

At the start of bind, right after assigning data, I will cancel both animators and reset feedbackButton.alpha to 1f. That way later code that starts them again begins from a clean state. I will hide orderAnimation in the no-tag fallback and show subtitle4TopDivider whenever items exist. I prefer resetting explicitly at each branch over a blanket reset method because the fixes are local and cheap. Tests should bind data with an animated tag, then rebind without a tag and check that orderAnimation is GONE and the alpha is 1.